In MainActivity's settings setup, the local variable for the auto-start checkbox is named checkboxStartScreen, but it holds the "auto start on disconnect" checkbox. That name misleads anyone reading or editing this block. The variable should be named after the setting it controls, with no change in behaviour.

Right now the block under the "Auto start" comment finds the view R.id.autoStartOnDisconnectCheckBox and stores it in a final local called checkboxStartScreen. It sets the checked state from autoStartOnDisconnect. Its click listener reads isChecked back into autoStartOnDisconnect and commits that value to SharedPreferences under "autoStartOnDisconnect". The logic is fine. The name is the problem: it suggests a start-screen setting, which does not match the view id, the field, or the preference key.

I'll rename the local to autoStartOnDisconnectCheckBox so it matches the view id. Every use has to follow: the setChecked call, the setOnClickListener call, and the isChecked read inside the anonymous listener. The variable is final, so the listener can still capture it. The rename stays local to this method. The layout id, the preference key and the field all stay the same, so saved settings keep working. I'm not adding a test, because behaviour is unchanged. A quick check that the checkbox still toggles and persists its value is enough.